ShareActivity looks up its layout and views by raw integer resource IDs, such as 2131427357 for the content view and 2131231195 for the back button. It also switches on those numbers in onClick. These numbers are only correct for one particular build of the resources. Adding, renaming or removing any resource can silently shift them, and then the screen inflates the wrong layout or wires clicks to the wrong views. The screen should refer to its layout and views by their symbolic resource names, so it stays correct when resources change. The tests and other activities are moving the same way.

Today ShareActivity hard-codes numeric IDs in several places. loadBannerAd finds the ad view with 2131230788, and onCreate inflates 2131427357. initViews uses separate numbers for the toolbar title, back, share, banner and page title views. onClick then compares v.getId() against the same literals for back and share. Nothing ties these numbers to the actual resource definitions. They are only valid while aapt happens to assign exactly those values, so any resource edit can break the screen with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. Those are R.layout.activity_share, and R.id.ad_view, toolbar_title, back, share, banner and page_title. I want the same names the sibling activities use for their shared toolbar and ad view, so that back, toolbar_title and ad_view mean the same thing everywhere. I'm not going to keep the literals behind local constants. That would still carry numbers that can drift; only R gives the compiler a check. The switch in onClick needs care. Using R.id fields as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module with non-final R fields. This is probably an app module, but I should confirm before relying on the switch. Otherwise it becomes an if/else chain.

The resources themselves must actually define these names, and I still need to check activity_share's XML for each ID. A test should launch ShareActivity and assert that the toolbar reads "Share". It should also check that clicking R.id.back finishes the activity and that the banner and page title resolve to non-null views. The existing GifActivity test, which reaches this screen, should use R references too.